The song chooser dialog is built with calls named only `a` and `b`. The same name means different things depending on its arguments, so it is hard to tell which call sets the title, the view, the buttons or builds the dialog. It should read clearly, with the dialog behaving exactly as it does now.

Right now `onCreateDialog` inflates `dialog_song_chooser`, hands it to the builder through `builder.b(dialogView)`, and binds views with ButterKnife. It then chains `.a(R.string.dlog_choose_song_title)`, `.a(R.string.btn_ok, SongConfirmListener.create(this, songs))`, `.b(R.string.btn_cancel, SongCancelListener.create(this))` and a final `.b()`. `a` and `b` each cover several unrelated roles, which only overload resolution tells apart, so a slip is easy to miss. I'll switch to the standard `AlertDialog.Builder` names: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep every argument, listener and the call order the same, including binding after the view is set. Adding a wrapper helper would only add another layer of naming.

The other dialog fragments (recite how-to, goto, language) get the same renaming, so the dialogs stay consistent. A test should pin down a few things: the title text, the inflated custom view being present, OK invoking the confirm listener with the songs, Cancel invoking the cancel listener, and `create` returning the dialog.